The item renderer for the home lists reads its shared state through types with unclear names (l2_2 and m0.w0_2) instead of the standard Compose state interfaces. That makes the code hard to follow and ties it to specific classes rather than to the State and MutableState objects the screens actually pass in. The anime episode list (the watched "anime:" dimming) and the card list (the "Peringkat" ranking number) should read their state through the ordinary Compose interfaces, with exactly the same on-screen behaviour, matching the surrounding screens that are being moved the same way.

Today MutationPayload picks a layout by caseIndex and casts the untyped state argument differently per case. In case 0 it casts state to l2_2, reads a List, and checks whether it contains "anime:" plus the item slug. A match dims the card to 0.65 alpha instead of 1.0. In case 1 it casts state to m0.w0_2, reads a String, and when that equals "Peringkat" passes itemIndex + 1 as the rank, otherwise null. Both branches only call getValue(), so the behaviour doesn't depend on the concrete class. The names l2_2 and w0_2 are unclear, and the doc comment repeats them, so a reader can't tell what kind of object is expected.

The holders that feed these lambdas are being retyped across the UI at the same time. HomeListContent and DetailListContent now take MutableState, MutableIntState and CoroutineScope where they took m0.w0_2, m0.b1_2 and eb.y_2. CardListLambda reads its tab holder as MutableState and its read-chapters list as State. This renderer should follow the same convention so a value created as a Compose MutableState is cast to a Compose interface on the reading side, not to an unrelated-looking name. For case 0 I use State, because a read-only list is all that's needed and any MutableState also satisfies State. For case 1 I use MutableState, because that is what the tab holder is everywhere else. State would also work, but matching the producer keeps the types easy to trace.

The import of app.coroutines.l2_2 goes away, State and MutableState get imported, and the class comment should say "a State holding a List of strings" and "a MutableState holding a String". The other cases still cast to types like w0.q and b8.r_2. I'm leaving those alone, and the comment still names them. The callers that build the case 0 and case 1 lambdas should probably be checked to confirm they pass Compose state objects, since a mismatch would now surface as a ClassCastException.

A test should pin the visible results. For case 0, render with a State list that contains "anime:"+slug and check 0.65 alpha, then without it and check 1.0. For case 1, with "Peringkat", index 0 should show 1 and index 9 show 10. With any other string the rank should be null.